Several semantics lambdas in this package cast their argument to a local semantics scope type instead of Compose's own semantics receiver. When Compose calls them with the real receiver, the casts do not line up with the framework type. The lambdas should accept the standard Compose semantics receiver so their semantics blocks run against what Compose actually passes in.

SemanticsActionFunction chooses its behaviour by kind. Kinds 0 and 2 only cast the value to the semantics type and return Unit. The else branch, for any kind outside 0 to 3, casts and then calls applyDefaultSemantics on the result. All three casts target semantics.SemanticsScope, which is not the receiver type Compose hands to semantics blocks. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it in place of SemanticsScope. I keep the casts rather than dropping them, because in kinds 0 and 2 the cast is the only check the block performs.

applyDefaultSemantics still comes from the semantics package, so it probably has to be an extension on SemanticsPropertyReceiver. I need to confirm that, or the else branch will not compile. The same swap is going into the sibling lambdas in this package and elsewhere, and the remaining users of SemanticsScope still need a look. A test should pass a real SemanticsPropertyReceiver to kinds 0 and 2 and to a kind outside 0 to 3, and check that no cast fails and that the defaults get applied.